On the friend recommendation card, the positive and negative buttons can report stale action ids. This happens after the list rebinds an item whose action ids changed while nothing visible changed. Tapping a button should always report the current model's firstActionId or secondActionId.

The diffing bind in FriendRecommendationModel compares fields like the badge and isVerified against previousModel and forwards any payload codes to the partial bind. Its own comment says action ids are not compared, so a change in them alone produces no payload. The partial bind's doc says the click handlers stay as the full bind set them. Those handlers probably close over the old model's firstActionId and secondActionId. So when the only change is the ids, the buttons keep calling listener.onFirstAction and onSecondAction with outdated values.

I could add action ids as another payload code, but nothing visual depends on them, and a payload just to re-wire clicks feels wrong. Instead I'll set btnPositive and btnNegative handlers with setClickHandler on every diffing bind, after the payload check. That covers both the no-payload and payload cases. I'll update both doc comments to match. The full bind probably still sets handlers too, which needs a look. A test should rebind with only changed action ids and assert that a click reports the new ids along with id().